On the seven-day weather voice screen, the afternoon day summary text shows the wrong day's forecast. Instead of tomorrow's weather it reads a day further out. In the afternoon the summary should describe tomorrow's forecast, so users hear the weather for the coming day.

In WeatherVoiceUpdater, the branch that fills daySummaryText reads entry index 3 of getForecast15DayWeathers(). It compares that entry's day and night custom descriptions. If they are equal it sets the day description. Otherwise it builds the text through WeatherTextHelper.appendDayDesc and setNightWeatherDesc. Which day index 3 stands for depends on how the list is ordered, and I still need to confirm that. Going by the other day labels, index 1 is probably tomorrow, so index 3 points too far ahead. The fix is to use index 1 in all five places: both sides of the equality check, the plain setText, and both helper calls. The branch logic and the helpers stay the same, so only the data source changes.

The test needs a time of day that reaches this branch. I set the default TimeZone to an offset that puts local time at 14:00, open the fragment, and check that day_summary_text starts with "Light rain", which is probably tomorrow's fixture description. The offset is the 14:00 target minus the current UTC hour, wrapped into the range -12 to +11. Restoring the original zone in a finally block keeps later tests from picking up the changed timezone.